When the free-books screen has no vip group but does have a free_time group, that free_time group sits first in the list. A later refresh of the vip node books then overwrites its books with vip books. The vip refresh should only ever update the vip group. If no vip group is present, the free_time section should keep its own books.

mVipBooks holds at most two groups: the vip group first (hasShowTime false), then the free_time group (hasShowTime true). getNodeBookList fetches the vip node list. On a successful response it checks only that mVipBooks is non-empty, then clears and refills the list of whatever group is at index 0 and calls setFreeList on the view. When the vip group is missing, index 0 holds the free_time group, so that group's books get replaced by vip books. The cause is that the guard checks size but never which group it is looking at.

The smallest fix is to also require that the group at index 0 has hasShowTime false before rewriting it. I could instead search the list for the vip group. But the class comment already says vip comes first, so index 0 is the only place it can be, and checking the flag there is enough. When the check fails I skip the update and the view refresh entirely, which matches how the empty case is already handled. I also update the class comment and the comment inside getNodeBookList to say that only the vip group is rewritten.

A test should cover three cases. With only a free_time group, the refresh leaves its list unchanged and setFreeList is not called. With a vip group first, its list is replaced as before. With an empty list, nothing happens.